The top-ten screen's response handler stores the server reply in a variable called `str`, which hides what the value is: the page address to open in the web view. Readers should see at a glance that this is the URL being opened. Behaviour must stay exactly as it is.

In TopTenFragment's success callback, the body is decoded as UTF-8, trimmed, and stripped of one leading and one trailing double quote. An empty result shows the "no record found" message. Otherwise the fragment marks itself as opened and passes the value to Common.showWebView with the top-ten title and the selected tab. The value is the page address, but the name `str` says nothing about that. I rename it to `pageUrl` because that is the role it plays. I don't add a helper or change the parsing, because the goal is readability only and the null check, trimming and quote stripping should stay untouched.

The same vague `str` appears in KeelBoatFragment's result handler, including a comment that refers to it, so I rename it there too and update the comment. Nothing observable changes. Existing behaviour to keep pinned down: an empty or null body shows the no-record message, and a quoted body opens the web view without the quotes.